In the reset-password and registration screens, the phone-number input is held in a field called `etName`, even though the code reads a mobile number from it and validates it as one. Rename the field to say what it holds, so readers of these screens aren't misled.

Right now `ResetPwdActivity` binds `R.id.et_name` to a field named `etName`. Its `checkResetInput` and `checkPhoneInput` read that field into `phone`, then check it with `StringUtil.isEmpty` and `StringUtil.isMobile`, and the toast asks for a phone number. `RegisterActivity` follows the same pattern. The field name and the layout id `et_name` are the only things pointing at a user name. I'll rename the Java field to `etPhone` and keep the layout id `et_name` as it is. Renaming the id would reach into the layout XML and possibly other screens that use it, and this cleanup doesn't need that.

Both activities and both `_ViewBinding` classes have to move together. The binding constructor assigns `target.etName` and its failure message says "field 'etName'". `unbind()` nulls it. A binding that still names the old field won't compile against the renamed activity. Nothing changes at runtime, so a manual check is enough: the screens should bind and validate as before.